The serializers use misleading names for the same values. ListingsSerializer takes a TransactionRegister under the name "period". It also collects ReportDefinition objects into a list called "users". Readers could misread what gets written. The names should match their types and contents. Behaviour and output must stay exactly the same.

In ListingsSerializer the constructor parameter is called period even though it is a TransactionRegister stored in the register field. In write, the register's BalancedTransaction entries are wrapped as ReportDefinition objects and collected in a list named users, which is then passed to writeList with a ReportDefinitionSerializer. Nothing is functionally wrong, but the names point at concepts the code doesn't involve. Sibling serializers have the same problem: ledger and period for registers, balances for RecurringTemplate lists, journal for a YearEndBuilder. I'm renaming all of them together so the package reads consistently.

This is a pure rename with no other edits. The unchecked raw ArrayList and the casts stay as they are so the change stays easy to review. Each rename is local to its method or constructor. The only thing to check is that no parameter is left shadowing a field under the old meaning. Existing round-trip serialization tests should still pass with byte-identical output. That is the property to pin down.